The place and favorite DAOs, along with several sibling DAOs, refer to the place-type and favorite-type converters through the flat names `PlaceType$Converter` and `FavoriteType$Converter`. These should be referred to as the nested `Converter` types of `PlaceType` and `FavoriteType` instead, so that the DAOs match how those converters are now declared and the code compiles consistently.

Right now SmexPlaceDao imports `PlaceType$Converter` and `FavoriteType$Converter` from the locality entity package and creates one of each as the public final fields `placeTypeConverter` and `favoriteTypeConverter`. Those dollar-sign names are awkward, and they should resolve to the nested `Converter` classes of `PlaceType` and `FavoriteType`. I'm dropping both imports and declaring the two fields with the fully qualified nested names, `de.zenbetro.info.repositories.database.entity.locality.PlaceType.Converter` and the `FavoriteType` equivalent. Importing the nested types by short name is the other choice, but `Converter` is generic enough that it could clash with other converter types across these DAOs. Full qualification keeps things unambiguous, and it means no new import lines are needed.

The field names and their public visibility stay the same, since other code reads them directly. One example is the announcement insertion adapter, which reads `dao.placeTypeConverter`, so only the declared types change. The same edit belongs in PlaceDao, ContactDao, FavoriteTooltipDao, BookmarkedConnectionDao, and AnnouncementDao. AnnouncementDao also needs the matching change for `AnnouncementReason`. Any remaining references to the dollar names still need a project-wide search. A compile of the module plus an existing place round-trip test should be enough to confirm the converters still map types the same way.